This content lambda still depends on several in-house wrapper types that duplicate the real Compose framework types: an alignment holder with upper-case constants, a custom composable function interface, a local Composer, a local ComposableLambda, an old strings location and a separate button size type. Neighbouring screens are already moving to the framework types, so mixed references no longer fit together and are a burden to keep up. The lambda should use the standard Compose alignment, composer and function types, and the current resource and button types. Its layout and behaviour must not change.

ContentLambda is a single class that branches on its content field. Each branch builds rows, columns and boxes through measure-policy helpers and takes alignment values from an Alignments object with constants such as CENTER_VERTICALLY, TOP_START, BOTTOM_CENTER, CENTER_HORIZONTALLY, START and TOP. The class implements a project-level ComposableFunction interface. One branch also casts callbackProvider to that same interface so it can run the captured label inside a provided text style. The imports also bring in runtime.Composer, lambdas.ComposableLambda, app.strings.StringResources and app.buttons.ButtonSize.

These wrappers restate what Compose already provides. The other screens in this group, ScreenLambda, ComposeContentLambda and PlayerScreen, are switching to androidx.compose.ui.Alignment in the same pass, with ScreenLambda and PlayerScreen also moving to androidx.compose.runtime.Composer and PlayerScreen to a plain Function3. If this file kept the old types, a lambda built here would no longer match what those callers expect. So I plan to move it to the framework types too rather than keep a bridge around.

For alignment I will import androidx.compose.ui.Alignment and replace each constant with its framework member: Center, TopStart, TopCenter, BottomCenter, CenterVertically, CenterHorizontally, Start and Top. Keeping Alignments as a thin forwarding object would be less churn, but it would leave the duplication in place. The mapping is one-to-one, so every row, column and box should lay out exactly as before. One thing still needs a look. Start and CenterHorizontally are horizontal alignments, while Top and CenterVertically are vertical ones. The Rows, Columns and Boxes helpers and HorizontalAlignElement have to accept those framework types, and boxScope.align and scope.align must accept the full two-dimensional Alignment.

For the function type I will declare the class as Function3 over Any? and cast callbackProvider to the same Function3 shape. I could type the parameters more precisely, but each branch casts p1 to a different scope, so Any? is the honest signature. The existing invoke override probably already uses that erased shape; I need to check that it still overrides correctly. The cast is unchecked at runtime, so the label provider has to be a three-argument function, which the framework ComposableLambda is. Composer and ComposableLambda move to their androidx.compose.runtime packages, and StringResources moves to the resources package. I still need to confirm that its string(id, composer) signature is unchanged there.

ButtonSize is a special case. ButtonVariant is already imported from app.button, so I will alias ButtonVariant under the ButtonSize name. That lets existing references compile without touching every call site, and another file in this group uses the same alias. I need to check that every member used through ButtonSize exists on ButtonVariant. The old app.functions.ComposableFunction import goes away completely. Other files in the project that still import Alignments, ComposableFunction or the old Composer must migrate at the same time, or the wrappers must stay until they do. After that I can decide whether to delete the wrappers.

Tests should first confirm that the module compiles with no references to the removed types. Beyond that, I would pin layout on a few branches: the banner staying bottom-centred with its 16 inset and no top padding, the refresh indicator at top centre, and centred columns. I would also check that the captured label still renders inside the provided text style, and that the refreshing state read from ownerProvider still drives the indicator.